When a reader pulls to refresh a section and the server now has a new story, that story should show up on the first page. Today it can be missing from the refreshed first page. The section puts its table-of-contents item first, and that item is already loaded, so the refresh treats the new content as already placed and stops too early. Readers then never see fresh news after a refresh.

In SectionView's page-building loop, an insert pass (the pull-to-refresh path) walks the item list. It stops the fresh part at the first item whose id is already in loadedItemKeys, and at that point it sets reachedLoaded. The section places its TOC item first, and that item is always already loaded. So on an insert the loop hits it before any new story and concludes nothing new lies ahead. The late story is never laid onto the first page. The fix is to skip the stop condition when the item is the one flipboard.findTocItem(section) returns. Reading that item as "already loaded" is what causes the problem. Emptying loadedItemKeys or reordering items would disturb ordinary paging, so I leave those alone. The comment should also say that the TOC item comes before the point where loaded content starts.

The test opens flipboard/topic/news and pages once. It then reaches into the test server's stub catalogue to append a post with id "late" and calls onPullToRefresh. It waits until the dialog is gone and creatingPages is false. Finally it checks that some ItemView on pageViews.get(0) carries feedItem id "late".